In the red packet record screen, several names say the opposite of what the code does, and that makes the screen hard to follow and easy to break. The listener interface the adapter uses for the "去分享" share button is named after filter changes. Its method's parameters are named for date and product filters, but it carries a share title, thumb, description, url and id. The status filter button, its arrow icon and its title text are all named "date", even though they choose a packet status. Please rename these so each name matches its role. Behaviour and layout IDs must not change.

Right now RedPackageRecordActivity declares an interface, OnFilterChangeListener, with a single method onFilterChanged(dateId, dateTitle, productId, productTitle, islastest). Its only implementation, RedPackageShareListener, takes five strings and opens a ShareDialog with four of them. ShareClickListener calls it with the packet's share title, thumb, description, url and id. So the interface is really a share callback wearing filter names. The fields that point at R.id.fundrecord_date_btn, fundrecord_date_triangle_img and fundrecord_date_btn_title are named dateBtn, dateTriangleImg and dateTitleText. Yet the click handler labels that button 状态选择 and opens showStatusPopup, and the item click listeners write a status name into dateTitleText. The names probably came from a fund-record screen whose layout was reused. That explains the layout IDs, but it doesn't justify carrying the names into this activity.

I'll rename the interface to OnShareClickListener and the method to onShareClicked. Its parameters become title, thumb, desc, url and id, matching what RedPackageShareListener already names them. The field filterListener becomes shareListener. The three view fields become statusBtn, statusTriangleImg and statusTitleText. The product button, its arrow and its title already describe the type filter well enough, so I'll leave them alone. I thought about renaming the layout IDs too, but that reaches into the XML and possibly other screens that share it. The Java names are what cause the confusion, so the resource IDs stay as they are and only the fields bound to them change.

Because the arrow and title fields are package-visible and the interface is nested and public, the renames ripple outward. The adapter's listener field and constructor parameter type need updating. So do RedPackageShareListener's implements clause and override, ShareClickListener's call, and RedPackageArrowDismissListener, which resets the arrow on dismiss. The two status item-click listeners, RedPackageStatusItemClickListener and PopupItemClickListener, set the title text and need the new name as well. Anything else in the project that names OnFilterChangeListener or these fields still needs a look. The compiler will flag any I miss.

This is a pure rename, so order and values must stay the same. The adapter still receives the same RedPackageShareListener instance. It is still built in onCreate before setupRecyclerView, because the adapter is constructed there. The share dialog still gets its arguments in the order title, thumb, url, desc. The arrow icon still switches to ic_expand_less after showPopupAsDropDown and back to ic_expand_more on dismiss.

A test should check three things. Tapping 去分享 on a row opens the share dialog with that packet's share fields. Picking a status updates the status title text and flips the arrow icon back when the popup closes. A clean build is the main check here, since it proves no reference still uses the old names.